The teams database helper misbehaves in two ways. The first helper created in a run does not open the TEMP.DB file at all: it gets an in-memory database, so anything it writes vanishes and disagrees with later instances. The row count it reports is also one short. Twelve teams read as 11, and an empty table reads as -1. Setup screens rely on these counts, so both need to be right. Adding a player should also stop leaking a cursor.

MYDATABASE_NAME is a static field that starts as null. The constructor passes it to super before assigning "TEMP.DB". So the very first TeamsDBManager hands SQLiteOpenHelper a null name, which means an in-memory database, and only later instances get the file. I could move the assignment ahead of super, but Java does not allow statements before super(...). The simplest fix is to initialise the field to "TEMP.DB" at declaration. The assignment in the constructor then becomes redundant but harmless, and I'll rewrite the comment so it no longer describes the null first pass.

getRowCount moves to the last row and returns getPosition(). That is the count minus one, and -1 for an empty table. getCount() gives the real number in both cases and makes moveToLast unnecessary, though leaving it in does no harm. In the method that builds initialValues for a user-added player, the cursor variable is reassigned to a new query on the same table without closing the previous cursor. I'll close it just before the re-query.

A test should create the helper during wizard team setup after choosing 12 teams and assert that getRowCount("Teams") is 12. That pins down both the off-by-one and, probably, the first instance reading the same file that the count opens by path.